Several classes return or pass along a Unit marker taken from a wrapper type, UnitValue, imported from `core` in some files and from `lang` in others. At the same time they declare the value as kotlin.Unit. Every one of these places should use kotlin.Unit.INSTANCE directly, so the declared type and the actual value agree and only one Unit singleton is in use.

ButtonScope writes `kotlin.Unit unit = UnitValue.INSTANCE` in both branches of its create-and-run switch and again at the top of invokeSuspended. It then passes that value to invokeSuspended and returns it. That assignment only type-checks if UnitValue.INSTANCE is itself kotlin.Unit, so the wrapper probably adds only indirection, and it comes from two different packages across the codebase. Mixing those sources risks a comparison against the real Unit failing, and it makes the code harder to read. I will import kotlin.Unit and use Unit.INSTANCE everywhere. I will not keep the wrapper and alias it. Behaviour should stay the same, since the value flows through unchanged.

The same swap is needed in the other lambdas and coroutines: AttachmentFlowRowLambda, ReaderStyleFunction, KeyboardActionsHandler, StartLoadingCoroutine, ToggleActionHandler, the notification lambdas and others. Their imports have to follow, both the core and lang variants. Once nothing references UnitValue any more, it still needs a look for removal. A test should check that ButtonScope's apply and invokeSuspended return exactly kotlin.Unit.INSTANCE.